The guest-registration response listener uses the raw Response.Listener type. Because of that, its onResponse takes an Object and casts it to JSONObject by hand. The listener should declare the JSON payload type it expects, so the compiler checks it, raw-type warnings go away, and the code is clearer.

GuestRegisterResponseListener implements the raw Response.Listener, so its onResponse receives an Object. Its first step is an explicit cast to JSONObject. Only after that cast does it call toString on the response, dismiss the fragment's progress, and go on to parse. The cast carries an assumption about the payload that the type system never checks. If the listener were ever paired with a request that returns something else, the mismatch would show up as a ClassCastException at runtime rather than a compile error.

I'm parameterising it as Response.Listener<JSONObject> and typing the onResponse parameter directly. I'm not keeping the cast with a comment, which is what RegisterResponseListener currently does. The other listeners (UserList, GuestLogin, ForgotPassword, Register, and the anonymous one in ResetPasswordFragment) get the same treatment so they stay consistent.

The request that feeds this listener probably needs a look to confirm it is typed to deliver a JSONObject, so the generic signature lines up at the call site. The body after the cast stays as it is. A test should pin that a JSONObject response still dismisses progress and is parsed as before.